When an axis is written out in WKT2, the MERIDIAN angle ignores the requested significant-digit precision and always uses the default formatting. The meridian angle should follow the same sig_dig setting as the rest of the output, so precision stays consistent and predictable.

In PeWKT2Axis, the meridian is appended only when getMeridianUnit() returns non-null. The angle from getMeridianAngle() is then formatted with PeConvert.dtoa(md), which uses dtoa's default digits. The comment even says it does not use sig_dig. That means a caller asking for reduced or increased precision gets every other number at that precision, but the meridian angle comes out differently. The fix is to call the two-argument dtoa(md, sig_dig), which is probably the overload the rest of the writer uses, and to update the comment to match. I'm not adding a separate precision setting just for meridians, since the caller's sig_dig is the obvious one to honour.

The null-unit guard stays as it is, so axes without a meridian unit are unaffected. The unit text from PeWKT2Angunit.toString is also unchanged. A test should write an axis with a meridian angle that has many digits (for example, a non-terminating decimal) at a small sig_dig. It should check that the MERIDIAN value is rounded to that precision. It should also confirm that an angle like 90 or 0 still prints cleanly.